The two-factor "update mobile number" callback screen gets the wrong collaborators. Its view model expects one dependency for the support line's opening hours and another for the support phone number. Today the first slot gets the My Team contact interactor and the second gets a general team-data use case, so neither value comes from the right place. The screen should show the two-factor support line's opening hours and its contact number, both taken from the My Team response. Building the screen should supply each dependency in the right position so nothing fails at runtime.

Right now the factory's `provideEldaDor` takes a `MyTeamCorInteractor` first and a `GetMyTeamDataUseCase` second, and hands them to `EldaDorViewModel` in that order. The view model names those two parameters `getTwoFactorAuthOpenHoursInteractor` and `getTwoFactorAuthPhoneNumberInteractor`. So the opening hours are being asked of an interactor that returns the contact number, and the phone number comes from a generic team-data use case. `get()` casts `sessionProvider` and `repositoryProvider` to those types by position. The field names say nothing about what each provider supplies, and a mismatch only shows up as a `ClassCastException` when the view model is built.

The need is a source that returns the two-factor opening hours. I'll use a dedicated interactor that reads `twoFactorAuthentication.openHours` from the same My Team response that `MyTeamCorInteractor` takes the contact number from. Then `MyTeamCorInteractor` can move to the phone-number slot, where it belongs, and `GetMyTeamDataUseCase` drops out of this screen. I could keep the old types and reinterpret their results inside the view model, but that would leave the parameter names lying about their types. Typing each slot with the right interactor is clearer. The new order is the open-hours interactor first, then `MyTeamCorInteractor`, then `RequestOneTimePasswordUseCase`, `OpeningHoursCalculator` and `SafeLauncher`. The factory's static method, its `get()` casts and the doc comment on the constructor all have to follow that order.

Other code moves with it. The view model's constructor types change. Its phone-number success handler needs a `String` cast, because `MyTeamCorInteractor`'s result probably isn't typed as a string. Its callback request switches to `RequestOneTimePasswordUseCase.Params` with the renamed fields, and its state flag becomes `submitted`. Whatever constructs `AddNumberFactory` must pass the providers in the new order. That component or module wiring still needs a look, since a mismatch only fails at `get()`. The open-hours interactor also needs a binding in the graph.

A test should build the factory with providers of the correct types in order and check that `get()` returns a view model without a cast failure. It should also check that the view model takes its opening hours from the open-hours interactor and emits `PhoneNumberLoaded` with the number from `MyTeamCorInteractor`.